PCF verification fails in ways it should not. When a file has no node in the PCF node map, verifying it throws a NullPointerException instead of skipping the file. The same thing happens when an entry point's location has no backing file. Separately, the methods that report errors and warnings for a file hand out the live internal sets. If verification changes those sets while a caller is still reading one, the caller can see inconsistent results or hit a concurrent modification failure. Verification should tolerate missing nodes and files, and callers should get stable results.

When the file is not overridden, the verification path calls getNodeForFile( f ) on the PCF node map and immediately calls clone() on the result. After that it checks node != null. That check cannot do its job, because a null return has already thrown on the clone() call. I want the null to reach the existing guard. The simplest fix is to look the node up and clone it only when the result is non-null. I'll keep the cast to PCFNode on the cloned value. The lookup may end up running twice, which is probably cheap for a map lookup, but a local variable would be cleaner if I touch it again.

In the override check, an entry point found by getEntryPointByID can have a location whose getFile() returns null. One example is an entry point that does not come from a file on disk. Calling getAbsolutePath() on it then throws. I'll add a null check on getFile() before comparing paths. If the entry point has no file, isOverridden keeps whatever value it already had rather than being set to false. That seems right, since the comparison cannot match.

The four getters over errorsFromFiles, errorsByFiles, warningsFromFiles and warningsByFiles each take a lock while they read the map. The set itself is returned after the lock is released, so a caller iterates it unguarded while other code may be adding to it or clearing it. Returning a new HashSet copy built inside the synchronized block gives each caller a snapshot. The copy costs a little memory, but these sets are small issue lists, and a copy also stops callers from changing internal state. I'm not wrapping the sets as unmodifiable views, because a view would still reflect concurrent writes. The empty case still returns Collections.emptySet(). One oddity: the errorsByFiles and warningsByFiles getters synchronize on errorsFromFiles and warningsFromFiles rather than on errorsByFiles and warningsByFiles. That needs a look against how the writers lock.

Tests should verify a file with no node in the map and expect no exception. They should cover an entry point whose location file is null. They should also check that a set returned by a getter stays the same after the service records new issues for that file.